The callback that loads a user's works (zuopin) list for the song-selection screen is out of step with the shared pieces it builds on. The task base class, the list footer view, the loading indicator and the XML songs handler have all settled on new method names, and sibling callbacks have already moved over. This callback still calls the old names, so it no longer builds, or it would not be called if old names lingered. It should use the current names while keeping the same visible behaviour: the same footer states, toasts, loading dismissal and completion callback on success, parse error and timeout.

This class extends AbstractTask and overrides three hooks. The result hook updates the activity's song adapter and footer view based on requestType: 0 for a refresh, 1 for loading more. The parse hook runs the XML through UserSongsHandler2 and pulls out the list and the total. The timeout hook posts onDone, closes the loading indicator and either marks the footer as failed or resets it and shows a toast. All three hooks are written against method names that the base class and the shared views no longer use. The sibling callbacks for shake songs, search list and song search already use onResponse, onParse and onTimeout. They call hideAll, showNoMore and showFailed on the footer, and isLoadingEnabled, hideLoading and showLoadingBriefly on the loading indicator. This file has to match them.

The overrides matter most. Each is marked @Override, so if the old names are gone from AbstractTask the class fails to compile. If the old names were still around as leftovers, these methods would never be invoked at all, and the screen would hang on its loading indicator. So I rename the three hooks rather than add forwarding methods. A shim in this subclass would do nothing, because the base class now calls the new names. Keeping aliases in the shared classes would just drag the old API along.

The remaining calls map one to one. On the footer, resetState becomes hideAll, showNoMoreData becomes showNoMore, and showLoadFailed becomes showFailed. On loadingProgress, the isShowing guard becomes isLoadingEnabled, plain dismiss becomes hideLoading, and dismissWithMessage("", 0) becomes showLoadingBriefly("", 0). That mirrors how the search callback moved its own two-argument dismiss call. On the parser side, getZuopinList becomes getSongs, while getTotal keeps its name. I leave the branching, the toast strings and the conditions untouched. That includes the getMode() >= songCount() + zuopinList.size() check that decides between appending and showing "no more". I also keep how onDone is posted: with new Handler() in the result path and with the main looper in the timeout path.

One mapping I want to confirm rather than assume is showLoadingBriefly("", 0). Its name reads as if it shows something. In the error and timeout paths it has to close the indicator the way dismissWithMessage did, so I still need to check how it treats an empty message and a zero duration. The same goes for isLoadingEnabled. It should be true exactly when the indicator is up. Otherwise hideLoading could be skipped and the spinner would stay on screen. I also need to check that UserSongsHandler2 really exposes getSongs with the same element type the adapter's addSongs expects.

For edge cases, the parse hook clears zuopinList and then replaces it with the handler's list. On an exception the list keeps whatever it held before, and the result hook's null-or-empty branch decides what happens next. None of that changes here. Any other code that calls this class's old hook names directly, or other screens using the old footer and loading names, probably need the same pass. The build will point them out.

A test should drive each hook under its new name and pin down the visible state. Feed a non-empty list with requestType 0 and the footer is hidden and the loading indicator is closed. With requestType 1 and the list within the adapter's mode limit, the songs are appended and the footer is hidden. Past that limit, the footer shows "no more". An empty list on requestType 1 gives the same "no more" result. A timeout with requestType 1 shows the failed footer, and otherwise hides the footer and shows the network error toast. In every path, onDone is posted exactly once.